When an answer is submitted, the group's question data is rebuilt by turning the answer JSON into a string and parsing that string straight back. This round trip is wasteful and clutters the submit path. The same typed result should come directly from the JSON object already in hand.

In the submit branch, taskAnswer is converted to a JSONObject with JSONObject.toJSON. It is logged and stored on taskQuestion.question_data. Then currentGroup.question_data is filled by calling toJSONString on that same object and feeding the text to JSONObject.parseObject with TaskGroupDescBean.QuestionDataEntity.class. That serializes a tree we already hold only to parse it again. The JSONObject API can map itself to a Java type through toJavaObject, so I'll call that on jsonTaskQuestion and skip the string step.

The resulting QuestionDataEntity should carry the same fields. One thing to check is whether any fields rely on string-level handling, such as custom deserializers or date formats, that toJavaObject might treat differently. That needs a look. Everything downstream stays as it is: currentGroup is still converted into question_desc, and submitAnswer still receives jsonTaskQuestion. A test should pin down that currentGroup.question_data matches what the old round trip produced for a typical answer, including nested lists.